In the restore-cycle lookup, searching by job id with a non-numeric filter value crashes the request instead of returning results. A bad job id filter should be treated like a missing one, so the search shows only cycles whose job id is 0 rather than erroring.

When findBy is "jobId", the controller sets jobId from jobFilter only if the filter is non-null, calling Integer.parseInt on it directly. A null filter leaves jobId at 0, so the loop over totalCycleList keeps only cycles with job id 0. A non-numeric string such as "abc", or an empty string, makes parseInt throw NumberFormatException. That exception escapes the handler and the user gets an error page instead of a list.

I'll wrap the parse in a try/catch for NumberFormatException and set jobId to 0 in the catch. Bad input then behaves exactly like a null filter, and the filtering loop and the rest of the handler stay as they are. I'm not rejecting the input or showing a validation message, because that would change the page flow. The comment above the parse should be updated to describe the new behaviour. A test should check that "abc" and "" return only job-id-0 cycles without throwing, and that a numeric filter still matches its own cycles.